Several comments in the page table code name methods and fields that the code does not use. They mention commit, select, currentTable/currentCount and APApp.timeLimit, which are not what the code calls. Readers are misled about ordering and limits, so the comments should name the identifiers the code actually uses.

The comment in the loop says the final swapped-in table plays once more "before commit". The step after updateBuffer is storeTrack, so the comment should say that. The doc on loadTables says "select must come first, because currentTable and currentCount describe the selected table". The first call in that method is NoteSequencer.updateState(table), so I am naming updateState. I am also naming computeValues and currentValue as what it sets up. The doc on updateBuffer ties the cutoff to elapsed time reaching APApp.timeLimit. I am rewording it to used memory reaching APApp.MEMORY_BUDGET. I still need to check that updateBuffer's guard really tests that constant. The startTick-after-endTick and enabled conditions stay as they are.

The sibling loader class has the same kind of drift. Its reset comment mentions finishCommit even though storeTrack is the call just above it. Its channel comment names scheduleNote when the next call is writeNoteOff. I am fixing both so they match the code. This touches comments only, so behaviour does not change and there is nothing new to test. A build confirming nothing else moved is enough.